After the resource collection screen is recreated, for example on rotation or when the process is restored, a second copy of the resource collection fragment can appear in the container. The screen should show exactly one instance, reusing the restored one, so nothing is duplicated or stacked.

Right now initView always builds a fresh ResourceCollectionFragment through newInstance and adds it to R.id.fragment_container, and it does this on every onCreate. When the activity is recreated, the FragmentManager restores the fragment that was already there, and the unconditional add then puts a second one on top of it. The resourceCollectionFragment field also ends up pointing at the new copy rather than the restored one.

I can address the problem the existing comment describes: before starting the transaction, ask the manager for whatever sits in fragment_container. If that is a ResourceCollectionFragment, I assign it to the field and return, so no transaction runs. Otherwise I keep the current add path unchanged. Checking the container with an instanceof test is enough here. It also handles null and any unrelated fragment, and I don't need to pass savedInstanceState around. The commit call past this point is left alone, including its comment about commits made after state is saved. A test should recreate the activity and assert that the container holds exactly one ResourceCollectionFragment and that the field refers to it.